Across the activity classes, the code carries leftover naming noise: listener and lifecycle parameters called arg0, and an Activity log line that calls toString() on a String that is already a String. This makes the code harder to read and maintain. The wanted outcome is clearer names and no redundant calls, with behaviour unchanged.

In ThemeLocalDownloadActivity, onClick takes its View as arg0 and switches on arg0.getId(). The name says nothing about the argument, so I rename it to v, the usual short name for a View passed to a click handler. onCreate logs this.getClass().getName().toString(). getName() already returns a String, so the toString() call does nothing, and I drop it. Neither edit changes what the code does: the switch still dispatches on the same id, icon_back still calls finish(), and the log tag and message stay the same.

This is part of a wider cleanup. Other activities get the same log-line fix and get clearer local names in place of df, temp, objStr and tpApp. I keep this file to pure renames plus dropping the redundant toString() call, and leave the theme list fetch in onCreate alone. No new test is needed. It is enough that the project still compiles and that the back icon still closes the screen.